Tapping the navigate action on a subordinate's client in XzkhActivity still opens the old Map_LoactionActivity map screen. The other client, chat and check-in screens are moving to the shared location/navigation screen. This one should match, so users see the same map and address everywhere.

Right now the click listener in XzkhActivity builds an Intent to Map_LoactionActivity. It passes the client's latitude and longitude, the address under the extra key "location", and neednav set to true. The same launch is being switched over in NearClientFragment, MineClientFragment, ChatMsgListAdapter and CheckWaiChuActivity. They all now target LocationNavActivity and pass the address under "address". If this screen stays on the old activity, navigation behaves differently depending on where it is opened from. It also keeps the old class alive.

I'll swap the import and the target class. I'll rename the extra key to "address", because the new activity probably reads the address from that key, not "location". If I only changed the class, the address would silently show up empty. Latitude, longitude and neednav keep their keys and values. I should check that LocationNavActivity actually reads "neednav" and accepts coordinates in the type getLatitude returns. A test should launch from XzkhActivity and confirm that the address, the coordinates and the navigation option all reach the new screen.